The client-side handler that opens the journal screen on a right-click names its event parameter `tick` and its held-item variable `main`. Both names are misleading: the parameter is an interaction-key event, not a tick, and the stack may come from the off hand. Rename them so the code reads truthfully, with behaviour unchanged.

Right now onInteractionKey takes an InputEvent.InteractionKeyMappingTriggered but calls it `tick`, which suggests a tick event. It leaves early unless isUseItem() is true. It then reads the stack for the player's hand via getHand(). If the item is a MyJournalItem, it opens MyJournalBookScreen for that hand, turns off the swing and cancels the event. The stack variable is called `main` even though the comment above it says the hand that triggered the event is checked, so an off-hand journal opens as well. Both names work against the comments.

The fix is purely a rename: `tick` becomes `event` and `main` becomes `stack`. I keep the logic, the early returns and the order of setSwingHand and setCanceled exactly as they are. Both names are local to this method, so nothing elsewhere needs to change. No new test is needed. Any existing behaviour check should still pass: a journal in either hand opens the screen and cancels the use.